The Google Play updater class spells out full package paths inline in several places. The Play Core task success listener, the install state type and the Android logging call are all written fully qualified, even though the rest of the file relies on imports. This makes the update flow code noisy and harder to scan, and it is inconsistent with the surrounding style. I would like these references cleaned up so the class reads uniformly, with no change to how in-app updates are checked, downloaded or installed, or to what gets logged.

Right now the class imports most of what it uses from Play Core, including AppUpdateInfo, AppUpdateManager, InstallStateUpdatedListener, InstallStatus and Task. Yet inside the methods it still writes com.google.android.play.core.tasks.OnSuccessListener out in full in two places: the listener on appUpdateInfoTask and the one on appUpdateManager.getAppUpdateInfo(). It also spells out com.google.android.play.core.install.InstallState in the onStateUpdate parameter, and LogNativeAndroidLogcatMessage calls android.util.Log.d. Nothing is broken. The cost is readability and consistency, because the file mixes two styles for the same kind of reference.

I will add imports for InstallState and com.google.android.play.core.tasks.OnSuccessListener, alongside the existing Play Core imports, and use the short names at each call site. I am deliberately keeping the Play Core tasks OnSuccessListener and not pulling in a similarly named listener from another library. The Task returned by getAppUpdateInfo is the Play Core Task that is already imported, so its addOnSuccessListener expects that exact listener type. Importing the wrong one would fail to compile.

Before shortening Log.d, I need to confirm that android.util.Log is already imported near the top of the file, since I am not adding that import here. I also need to check that no other class named Log or OnSuccessListener is imported, because that would clash or quietly change what the short name points to. Behaviour should stay exactly the same: the same getStalenessDays call, the same InstallStatus.DOWNLOADED checks leading to InstallFlexibleUpdate, and the same LOGTAG log output. A clean build is the main check. Beyond that, a quick run through a flexible update on a device should confirm the listener still fires and logging still appears.